Opening a contact card from the social network list writes the vCard to shared external storage. It then hands it to the viewer as a raw file path, and to allow that it switches off the app's strict-mode VM policy. This leaves contact data on shared storage and depends on a workaround for file URI exposure. The card should be written to the app's private cache and shared with the viewer through the app's file provider.

Right now vcard() builds the directory from Environment.getExternalStorageDirectory() plus VCF_DIRECTORY, writes the content with a FileWriter, and opens it with ACTION_VIEW using Uri.fromFile and the "text/x-vcard" type. On newer Android versions a file:// URI handed to another app triggers a file-URI-exposure failure. The code avoids that by installing a fresh, empty StrictMode VmPolicy, which silently drops whatever policy was set before. That is the root problem: the workaround hides the failure instead of fixing it. It also means the card lands on shared storage, which probably needs storage permission.

I'll put the directory under context.getCacheDir() and produce the URI with FileProvider.getUriForFile using the authority "howdy.app.com.howdy.fileprovider". FLAG_GRANT_READ_URI_PERMISSION, which the intent already sets, then actually grants the viewer access. With that in place the StrictMode lines and the Uri and Environment imports can go. The provider has to be declared in the manifest with that authority, with a paths resource that covers the cache subdirectory. I still need to check both.

The test can no longer read open.getData().getPath() as a file path. It should assert the "content" scheme and read the file from getCacheDir() plus "/vcf_howdy", using the URI's last path segment.